The wallpaper gallery screen still calls the old ad helper `senior`, whose method names say nothing about what they do. The rest of the app is moving to `AdManager`, so this screen has to follow. The screen also has a real bug: its style placement reads the same preference as its subject placement. Two of the three gallery ad slots therefore share one placement, and the third bundled placement is never used. After the fix, each slot should get its own placement, and launching the screen should still load the bundled settings, set up the ads and fill the gallery.

In `onCreate`, the `shouts` activity runs three setup calls on `senior`: `stands`, `nirmalya` and `firms(..., false)`. After that it reads `styleKey`, `fulfillValue` and `subjectKey` from the "lesliefather" prefs. Both `styleKey` and `subjectKey` read "style", so every call that passes `subjectKey, ..., styleKey` hands the same placement id to two slots. The bundled settings also contain "rant" and "patriot", and the ad init draws an attempt number for each of those, so the obvious fix is to point `styleKey` at "patriot". `subjectKey` stays on "style". `sessionKey` is set elsewhere in the file, and I am not changing it.

The renaming itself is mechanical. `stands` becomes `AdManager.loadPrefsFromRaw`, `nirmalya` becomes `AdManager.initAds`, `firms` becomes `AdManager.start`, `securely` becomes `configure`, and `dream` becomes `tryShowAd`. The arguments stay exactly as they are. The `onResume` block still runs only when `launchCount > 1`, so the first resume after creation skips `configure`, and I'm updating the comment there to name the new method. The scroll path still increments `adShownCount`, calls `tryShowAd` and resets `scrollCount`. The `rathin` screen needs the same renames, including the review-count and show-ads checks.

There is also a problem in `AdManager`'s init: it writes the per-placement "accepting" draws to an editor but never applies it, so those values never reach the prefs. I'm adding the apply there. A Robolectric launch test should check the following:
- the bundled keys (rant, style, patriot, schmidt11 and the others) are non-empty after launch;
- each "accepting" draw for rant, style and patriot lies between 1 and "messages";
- "chemistry" equals "messages";
- the stored "dirty" config round-trips `pathology11`;
- "jewels" matches "audi";
- the gallery adapter count matches the `jasmine` array.